The card-reader test for prepaid identification only covers one rejection. A 16-year-old's card is inserted and the reader must show the age-invalid dialog without moving on. Nobody checks what happens on the next attempt at the same screen. If a rejected card is followed by an adult's card that has expired, the reader should show the card-expired message and still not start another activity. The test should cover that sequence so that a rejection is not sticky, and so that checking expiry is not skipped after an earlier failure.

Right now cardReaderRefusesACustomerUnder17 attaches the Reader and inserts a card whose Birthdate (Buddhist-era year, so +543) makes the holder 16. It opens PiCardReaderActivity through PiKit.open, waits for the easyapp_pi_card_reader_customer_age_invalid dialog, and asserts that peekNextStartedActivity is null. That proves a single refusal. It says nothing about whether the reader recovers, or whether the expiry check runs when the reader is opened again. I want one test that refuses twice for two different reasons, and I rename it to say so.

For the first attempt I drive the activity with Robolectric.buildActivity(...).setup(). That gives me a controller I can pause, stop and destroy, so the minor's screen is torn down before the second attempt instead of lingering. Then I reuse the same card object. I set an adult Birthdate of 25330105 and an ExpireDate of January 1 of last year in the Buddhist calendar, and insert it again into ThaiIdCardSlot. For the second attempt I open the reader through PiKit.open and expect the easyapp_pi_card_reader_card_expire dialog. The final assertion still has to hold: nothing starts another activity after either refusal. I also need to add the Robolectric import.